On the label printing screen, the "Etiket Listesi" dialog always opens with the first label highlighted, even when the user picked a different one before. After a successful print, the user gets no clear confirmation either. The dialog should keep the user's earlier choice, and a successful print should show a short "Yazdırma Tamamlandı." message.

The label chooser builds its single-choice list with a checked index hard-coded to 0. Its click listener still writes `which` into `selectedReport`, so the field and the highlighted row can disagree. When the dialog reopens it shows the first entry as selected while `selectedReport` points elsewhere. Passing `selectedReport` as the checked item keeps what the user sees and what gets printed in step. This assumes `selectedReport` is always a valid index into `reportNames`. It probably starts at 0, but I should check whether it needs resetting if the report list can change size.

In the print result handler, the success branch passes `result[1]` to `parseData` instead of telling the user the print finished. That reparses response data for no purpose. I'll show a snackbar through `PrintSettings.showSnackbar` on the content view with "Yazdırma Tamamlandı." and leave the error branch alone. A test should check that the dialog reopens on the last choice and that a successful print shows the snackbar.